The code no longer compiles against the updated API and UI helper signatures. NutracheckApi now exposes its services as properties instead of getter functions. The bottom-sheet menu factory's addMenuItem names its color parameter `color`, not `colorRes`. The progress history screen still uses the old forms, so the build breaks. The screen should build again, with its behaviour unchanged.

Right now the viewModels factory in ProgressHistoryListFragment gets its progress service through NutracheckApi.getProgressApiService(). It passes that service into ProgressRepositoryImpl. The two delete-confirmation sheets add their "No" item with a named colorRes argument set to R.color.deep_red. Both forms are now out of date. The API object probably exposes lazily built properties such as progressApiService, since callers elsewhere now read diaryApiService, userApiService and diaryRecentsApiService directly. addMenuItem's parameter is now called color, so the named-argument call fails to compile. I could add a compatibility getter or a colorRes overload instead. That would leave two ways to do the same thing, though, and other call sites are already moving to the new forms. So I'm updating the call sites.

The edits are mechanical. I read progressApiService as a property and pass color = R.color.deep_red, still as a named argument, because the action parameter is skipped. Each "No" item still gets no action, and deletion runs only from "Yes" in both sheets, same as before. The resource id value is unchanged, so the colour should look the same. I should still check that the renamed parameter takes a resource id and not a resolved colour int. There is no new logic to test. A build, plus a check that tapping "No" dismisses the sheet without deleting anything, covers it.